The camera swap test doesn't match a real device. Under the test runner, the language spinners don't report their selection the way a phone does, so the check after tapping the swap button doesn't reflect what users see. Spinners should behave as on a device, and the test should check the swapped languages and texts only once the swap has fully settled.

After `click(binding.ivSwap)`, the camera test asserts at once that `sourceLocaleCamera` is "es", `destLocaleCamera` is "en" and `sourceEditor` reads "hola mundo". The swap probably runs partly through the spinners' selection callbacks. With the runner's default spinner behaviour those callbacks don't arrive the way they do on a device, so the test passes or fails for reasons unrelated to real behaviour. I'll turn on `robolectric.useRealSpinnerSelection` in `backCameraAndServices`, so spinners report a selection on their next layout. It should be set early, probably before the activity controller is built, so every spinner sees it. I'll clear it in `closeApp` so it doesn't leak into other test classes in the same JVM.

Once selection arrives on a later layout, the swap completes asynchronously, and the immediate assertions would race it. A single `idle()` might not cover the layout passes involved. Instead I'll use the existing `waitFor`, which steps the main looper and clock for up to 60 s, and wait until `sourceEditor2` reads "hello world", meaning the original source has moved across. Only then do I check the prefs and `sourceEditor`. The test should pin down both the flipped locales and both editors' texts after the swap.